Quantity prompts on the promotion product picker, and other screens, parse HTML formatted string resources through the app's own HtmlUtils.fromHtml helper. We want all of them to use the standard AndroidX HTML parsing, with a consistent mode. The aim is one well-known way of rendering markup in strings everywhere, with no drift between a local helper and the library. Visible text should look the same as it does now.

In the quantity check of SearchProductActivity, a quantity below maxQuantity shows quantityDialog with msg_enter_less_quantity. A quantity above it shows a long Toast with msg_enter_over_quantity. Both strings are filled with ColorUtils.formatUsNumber(maxQuantity) and passed through HtmlUtils.fromHtml, so the resources probably carry markup such as bold or colour around the number. I am replacing both calls with HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY). Legacy mode is the closest match to the old single-argument platform parsing, which is probably what the helper did. I still need to confirm that against HtmlUtils before relying on it, because a different mode changes how block tags and paragraph breaks are rendered.

The same swap goes into OrderDetailItemActivity, InvoiceUnpaidAdapter, HistoryOrderDetailFragment, OrderHistoryAdapter and OrderTempActivity, and each gets the androidx.core.text.HtmlCompat import. For this file I only add the import. Whether an HtmlUtils import here can go depends on any other uses in the file, and that needs a look. A test should check that both the dialog message and the toast render styled text rather than literal tags, and that the formatted number still appears for values on either side of maxQuantity. The equal and non-positive branches are not touched.